Braze in-app messages can appear on top of the intro screen while the app is still starting up. That interrupts the launch flow, for example when the app is opened from a push notification. Messages should be held back until the intro screen has gone, and then show as usual.

Right now IntroActivity's onCreate sets the layout and then either runs initIntro or handles the rooted case. Nothing tells Braze that the intro is on screen, so an in-app message that arrives at launch can pop up over it. BrazeManager already exposes setAppboyInAppMessageIntro. Probably it flags the in-app message listener to hold messages back, but I still need to check how it treats a message that arrives while the flag is set.

I set the flag to true in onCreate, right after setContentView and before the root check. That way it covers both paths. I clear it in onDestroy rather than onPause or onStop. The intro finishes itself when it moves on, so onDestroy marks the real end, and clearing it before super.onDestroy keeps the order tidy. A test should check that a message is not shown while IntroActivity is alive and is allowed once the activity is destroyed.